The tea free details screen, and several neighbouring screens and adapters, still cast every findViewById result to its view type by hand. Examples are (TextView), (LinearLayout), (XRecyclerView) and (XBanner). The banner height calculation also wraps int values in (double) casts that do nothing. These redundant casts clutter the code, bring lint and IDE warnings, and make the view-binding block harder to scan. The wanted outcome is the same view lookups and the same banner sizing, written without the redundant casts, so the code is cleaner and the warnings go away. Nothing should change at runtime.

In init() of TeaFreeDetailsActivity, each field is assigned with an explicit cast. Examples are iv_back = (ImageView) findViewById(...), the text and layout views, rl_empty, tv_empty and rv_data. initBanner does the same for xbanner. Since the API 26 SDK, findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers T from the type of the field being assigned, so these casts add nothing and the IDE flags them as redundant. The related files, including TeaCommentActivity, CreateTeaActivity, the goods type adapters and CreateTasteActivity, carry the same pattern. I am cleaning them together so the codebase is consistent.

The fix is to drop the cast and let inference do its work. I am not going to move to view binding or a helper here, although the repeated lookups invite it. That would be a structural change across layouts and activities, and the point of this work is a no-behaviour-change tidy-up. Inference gives the same checked cast at runtime. A wrong layout id or a mismatched view type would still throw ClassCastException at the assignment, exactly as before. So error behaviour is unchanged.

The banner ratio line needs more care, because numeric casts are not always redundant. Currently it reads double bl = (double) width * 1.0 / (double) height * 1.0. Multiplying width by 1.0 already promotes it to double. Then the division of a double by height is floating-point division even without casting height. So width * 1.0 / height * 1.0 gives the same value. Integer division does not creep back in, because the left operand is already a double when the division happens. The trailing * 1.0 is a harmless identity, and I leave it alone. The (int) cast on picHeight stays, because narrowing a double to int really needs it.

In CreateTasteActivity, the (int) on display.getWidth() is redundant because getWidth already returns int. The (int) around display.getHeight() * 0.4 is required and stays. The rule I am applying is simple: remove a cast only when the expression already has the target type, when numeric promotion already supplies it, or when generic inference supplies that type.

One edge case to check: this only compiles if compileSdk is 26 or higher, so the generic signature is available. The IDE warnings suggest it is, but I will confirm the build config. Where the receiver is itemView or a dialog's inflated view, View.findViewById is also generic on those SDKs, so the adapter ViewHolders and the dialog lookups behave the same. I also need to check that every field type matches what the layout actually inflates. Before, the cast made the target explicit; now the field's declared type decides it. I should also check whether any cast imports become unused. The fields still use their types, though, so the imports probably stay.

This change has no testable behaviour of its own. A successful compile plus opening the screen is the real check: each view binds without a ClassCastException, click listeners still fire, and the banner still resizes. A small unit check could pin the ratio arithmetic. It should confirm that width 1080 and height 1440 give 0.75, as the existing comment describes. That guards against anyone later reintroducing integer division while simplifying further.